When a song is tapped in the playlist page that is opened on its own, away from the home screen, nothing plays. The tap only broadcasts the slot to the music screen, and that screen is not around while this page shows. A tap there should play the chosen song and keep the player service and its notification in step.

Today the playlist fragment's item click sends a local broadcast of Common.ACTION_REFRESH with the clicked index under update_song. Only the music screen acts on that broadcast. When the fragment is hosted on its own page rather than inside MainActivity, that music screen is gone, so nobody hears the tap. The album browser is also being changed to send only this broadcast rather than playing the song itself, so the broadcast path now matters more. I can't count on the receiver being alive. So in the fragment I set PlayerConstants.SONG_NUMBER to the position myself. If SongService isn't running I start it; otherwise I post to SONG_CHANGE_HANDLER, the same pattern the album screen used before. That hands the work to the service, and I don't build a second MediaPlayer path here.

Inside MainActivity the broadcast still reaches MusicFragment, which also needs to tell a running service about the change. That is handled separately, so the service is never left on the old song. The screens test should assert that outside MainActivity, SONG_NUMBER is 1 after clicking row 1 and that the next started service is SongService. It should also check that the broadcast still carries the index.